The EPA vehicle option lookup in VehicleForm is moving off the main thread. That breaks the Robolectric tests in VehiclesActivityTest and StatsActivityTest. They only idle the main looper and then expect the options dialog, so the dialog isn't there yet. The test helpers need a reliable way to wait for those background requests before checking the dialogs.

Today the tests call ShadowLooper.idleMainLooper() and then read ShadowAlertDialog.getLatestDialog(). That worked while queryVehicleOptions ran its request on the calling thread. Once the request runs in a worker thread, idling the looper can happen before the worker has posted its dialog back. A fixed sleep would be flaky. I can't easily get hold of the Thread object from the form, but the workers are anonymous Thread subclasses declared inside VehicleForm, so their class names probably start with the owner's name followed by "$".

So in the Fixtures test helpers I'll scan Thread.getAllStackTraces(), join each thread whose class name matches with a 5000 ms bound, turn an interruption into an AssertionError, and then idle the main looper so the posted work runs. Threads that have already finished won't be in the list, which is fine. Both test files switch to this helper, and StatsActivityTest no longer needs its ShadowLooper import. One test should pin down that, right after the option button is clicked, the latest dialog is still the form. That shows the menu appears only after the main thread runs it.